The insufficient-coin test in CoinJobsTest can crash instead of waiting. While it polls for the "山海币不足" dialog, the latest dialog may be one without the content text view, and dialogText() then throws a NullPointerException. The wait should just keep polling until the right dialog appears.

Today dialogText() casts the result of ShadowDialog.getLatestDialog().findViewById(R.id.tv_dialog_content) to TextView and reads its text straight away. The await condition in the insufficient-coin test only checks that some dialog exists before calling it. If the latest dialog is a different kind, such as a loading dialog, findViewById returns null and the poll throws a NullPointerException. The test then fails on that exception rather than waiting for the message dialog to show up.

I'll make dialogText() return null when the content view is missing. I'll also flip the comparison to "山海币不足".equals(dialogText()) so a null result simply counts as "not yet." A try/catch inside the lambda would also work, but it could hide real errors. Other callers of dialogText() should still be checked, because they may now get null where they used to get an exception. The test must still check that the et_shb input field keeps "3" and that the dividendPool table stays empty.